The icon revealed behind a message while it is being swiped is currently only reachable through its plain composable form. Other parts of the app, including the restart handling, expect it in an explicit composer-and-changed-flags form. Without that form the indicator cannot be re-run on its own when its inputs change. The wanted outcome is that the message row renders the indicator through that form, and that the indicator keeps its current look and position.

Today renderMessageRow draws the swipe indicator by calling renderSwipeIndicator directly with swipeProgress, pastDetailsTrigger and a modifier aligned to CenterEnd with 8.dp end padding. The restart machinery, probably SpacerLambda, works with functions that take progress, the details-trigger flag, a modifier, a composer and a changed int. Nothing in the row provides that shape, so a restart of that scope has nothing to call. I plan to add a thin adapter with that signature. It opens a group on the composer with its own key and runs the existing renderSwipeIndicator through app.account.SettingsPages.show. Then it asks the composer for the current scope via r(), and if there is one, stores a SpacerLambda built from the same arguments in its d field. If r() returns null, no restart is registered and that has to stay harmless.

I would rather not rewrite renderSwipeIndicator itself into the composer form. It is a normal composable, and keeping one implementation while adapting around it is less risky. The ChatInfoScreen overload for the Java routes follows the same pattern. At the call site the modifier has to go through i1.q_2.of and currentComposer through u0.p_2.wrap. The reason for those wrapper types is unclear to me, but both calls are needed, and so is the currentComposer import. For now the row passes 0 for changed. I still need to check that SpacerLambda's constructor takes exactly these four values in this order. A test should check that the indicator still appears at the end with the same padding, that it follows the swipe progress, and that a restart redraws it with the same arguments.